Image loading and toast calls are inconsistent across the app. Some screens call ImageUtils2.getImageUrl and others call ImageUtils2.getImageUri. The two names differ by one letter, so it is easy to pick the wrong one or to wonder whether they behave differently. Toasts go through ToastUtil.showToast. We want one clearly named helper for turning a stored image path into something a drawee view can load, and one short toast call, used the same way everywhere. That includes the goods-choice dialog and the wedding screens. Nothing the user sees should change: the same images and the same toast messages.

In the goods-choice dialog, the code branches on the size of getGoodsList(), handling exactly one to five goods. For each present item it calls setImageURI on the matching avatar view with ImageUtils2.getImageUrl(carousel) and sets the name text. It then sets the unused slots and their frames to GONE. On submit, it checks selectShopping == 0 and selectCity == -1, shows a toast through ToastUtil.showToast, and returns, so the dialog stays open. None of that logic is what I'm after. The issue is which helper names the calls go through.

This dialog uses getImageUrl. The wedding screens use getImageUri for the same job of feeding a SimpleDraweeView. Two names that differ only in the last letter invite mistakes. I want a single entry point whose name says what it does: it builds a Uri from a path. I'll make that ImageUtils2.buildImageUri. Before I remove either old method, I need to check in ImageUtils2 whether getImageUrl and getImageUri really do the same thing. If they differ, for example in how they prefix a host or handle an already-absolute path, the merged helper must keep the behaviour each caller relied on. Otherwise some images would quietly stop loading. Likewise, ToastUtil.showToast becomes ToastUtil.show. The message strings stay exactly as they are; only the method name at the call site changes.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would let call sites move gradually, but it keeps the confusing pair alive and gives no reason ever to finish. Renaming in one sweep is cleaner. The compiler then points out every caller I missed, which is the check I want. So the rename has to cover every user. In WeddingArgsActivity that means both the group icon and the FuWuAdapter grid image, plus the FuWuAdapter doc comment that names the helper. It also covers the product thumbnails and the many toasts in WeddingProductsConfirmOrderActivity, and the new KePianAdapter, which should be written against the new name from the start. ImageUtils2 and ToastUtil themselves need the renamed methods.

I'm deliberately leaving the dialog's repetitive size branches alone. Folding them into a loop over slot arrays would be tidier, but it changes control flow in a change that should be purely mechanical. It is better done separately, with its own attention to the empty-list and over-five cases that the existing comment describes.

The edge case I care about is input to the image helper. A carousel or pic value could be null, empty, or already a full URL. Whatever the old helper returned for those, whether a null Uri that leaves the placeholder or a prefixed path, buildImageUri must return the same, because SimpleDraweeView treats a null Uri differently from a bad one. I'll read through the old implementations to confirm this rather than assume it.

For tests, I want buildImageUri to produce the same Uri as the old helper for a relative path, an absolute URL, an empty string and null. I want ToastUtil.show to display the given text unchanged. At the screen level, opening the dialog with one to five goods should set an image on each used slot and hide the rest exactly as before. Submitting without a package or a city should still show the corresponding toast and keep the dialog open.